The content audio screen is the only place that still uses its own one-off callbacks for "audio loaded" and for the player's load listener. The shared callback classes the rest of the app uses should handle these instead. After the letter's audio loads, it should start playing only if the reader had it playing before, the same way it resumes when the screen starts.

Right now ContentAudioFragment sets audioPlayer.onLoadListener to an AudioLoadListener with kind 5. It passes a ContentMusicCallback with kind 7 to audioPlayer.load. I want both to go through the shared dispatchers instead. ActivityCallback switches on an int kind, and I add a case 7 for this fragment. It casts the stored target to ContentAudioFragment and fades the player in with fadeTo(200), but only when audioPlayer is non-null and resumeOnStart is set, which matches what onStart does. The null check covers a load that finishes after the player is gone. The resumeOnStart check stops the audio from starting on its own when the reader had paused it. Case 7 also has to return Unit.INSTANCE on its own so it never falls through into the branch after it.

The load listener moves to AlarmScreenAction with kind 5. I still need to check that class's kind 5 branch and confirm it does what AudioLoadListener did for this fragment. I also need to confirm that audioPlayer and resumeOnStart can be reached from app.listeners. Tests should cover three cases on load completion: resumeOnStart true starts playback, false keeps it silent, and a null player does not crash.